If the lens instructions screen is closed before its delay runs out, the viewer still opens a few seconds later, with nothing left on screen to launch it. Leaving the instructions early should stop the hand-off so that no viewer appears.

Right now onCreate starts the videos and schedules an anonymous `new Timer()`. After 20 s with a gyroscope, or 5 s without, its task posts to the UI thread and opens the viewer. Nothing keeps a reference to that Timer, so it can never be cancelled. If the activity is destroyed first, the task still fires and starts the viewer from a dead screen. The Timer's thread also outlives the activity.

I'll keep the Timer as a final field, schedule on it in onCreate, and cancel it in onDestroy. Cancelling drops the pending task and ends the thread. Checking an isFinishing flag inside the task would stop the launch but would leave the thread and the task alive, so cancelling is cleaner. A test should set up the activity and find the new "Timer-" thread. It should then destroy the activity, wait until that thread is no longer alive, and assert that no next activity was started.